The dialog fragments, including the load-paper guide dialog, mark nullability with annotations imported from an unclear package `m` under the names `N_2` and `P_2`. These names don't say what they mean, and IDEs, lint and Kotlin callers may not treat them as nullability hints. The same annotations appear on lifecycle overrides, the dismiss listener field and its setter. The dialogs should use the standard AndroidX nullability annotations so readers, tools and Kotlin interop see the intended nullness. Behaviour should stay exactly as it is.

In LoadPaperGuideDialog, `P_2` marks values that may be null: the `dismissListener4` field, the argument to `setDismissListener`, and the `Bundle` in `onCreate` and `onViewCreated`. `N_2` marks the arguments that are never null: the `DialogInterface` in `onDismiss` and the `View` in `onViewCreated`. The code relies on that split. `onDismiss` checks `dismissListener4` for null before running it, and the comment there says clearing it with `setDismissListener(null)` is allowed. So `P_2` plainly means nullable and `N_2` means non-null. The trouble is that nothing in their names says so, and tooling probably doesn't recognise them.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. `Nullable` replaces `P_2` and `NonNull` replaces `N_2`. This matches what the overridden Fragment lifecycle methods likely declare upstream, so lint stops flagging mismatches. I won't bring in the JetBrains annotations here. They would clash with the simple name `Nullable` and need a fully qualified name, which is what TattooChangeSizeDialog ends up doing for its extra `Rs.l_2` marker. Nothing else in this class carries a second marker, so the AndroidX import is enough.

The other dialogs get the same treatment. That covers ConnectFailedDialog, LoadingDialog, EnhanceGuideDialog, LocationServiceDialog, PagePrintControlDialog and SmartLanguageSelectDialog, and probably more files still need a look. These annotations don't change bytecode behaviour, so I don't need a runtime test. What I need to pin down is that the module compiles with the `androidx.annotation` dependency available. Ideally no file still imports `m.N_2` or `m.P_2` afterwards, so nothing dangles if that package is dropped.